On the person detail screen, three related problems show up. After opening one person, the screen for another person can show the first person's photos. Cancelling selection mode resets the title to the generic "picture" label instead of the person's name that was there before. And when the server returns no photos, whatever list was displayed before stays on screen. The screen should only ever show the current person's photos, should show an empty list when there are none, and should restore the original title when selection mode is left.

The loaded photo list, mList, is declared static on PeopleDetailActivity. That means every instance of the screen shares it, and it outlives any one of them. Opening a second person, or coming back to the screen, starts with the previous person's list already in memory. Whatever the adapter is handed before fresh data arrives is stale. I'll make mList an ordinary instance field so each screen owns its own data.

That change alone does not cover the empty case. getPeopleDetailsEmpty only dismisses the dialog, so a list left from earlier stays in the adapter. I'll have it set mList to a new empty ArrayList and push that to the adapter with mode 0, the non-selection mode. Using an empty list rather than null also keeps the later setDataChanged(mList,0) calls, made when selection mode is exited, from passing null.

For the title, both exit paths from selection mode call setText with R.string.picture. One is the right-hand button handler and the other is near line 454, probably the back handling. Either way the screen loses whatever title it had, such as the person's name. Re-deriving the name from the intent or the presenter would work, but saving the current text at the moment selection mode starts is simpler. It restores exactly what was displayed, however it was set. So when entering selection mode, next to the point where the tag becomes ALL_SELECTED, I'll store titleNameTxt.getText() in a new field mTitleName. Both exit paths will then set it back. One edge case is an exit path running before selection was ever entered, which would set a null title and blank the view. Both exit paths look like they are only reachable from selection mode, but I should check that.

Tests should check three things. Two detail screens opened in sequence for different people must not share photos. An empty response after a non-empty one must show an empty list. Entering selection mode and leaving it by either exit path must bring back the original title rather than "picture". I should also check whether the title changes while in selection mode. The saved value has to be taken before that happens, which it is, because the save runs as soon as selection mode begins.